The Hilt base class behind NftProfileFragment is hard to read and hard to build against the real Hilt library. It implements an unclear interface `b_2` and holds its component manager as `s.a.a.c.c.f`. It exposes the component through `g()` and gets its inflater from an unexplained `C()`. I want it written against Hilt's public fragment API and the normal Fragment callbacks. Its behaviour must stay the same: one context wrapper per fragment, a guard against re-attaching to a different activity, one component manager, and member injection exactly once. It should also match the sibling Hilt fragment bases being cleaned up in the same pass.

Today `HiltInjectableNftFragment` extends `BaseFragment` and implements `b_2`, whose meaning is unclear. It keeps a volatile `s.a.a.c.c.f` as its component manager and builds it lazily in `g()` with double-checked locking on `componentLock`. `onAttach` checks with `r.g.a.k.H` that any existing wrapper resolves, via `s.a.a.c.c.f.b`, to the activity now attaching. Wrappers are built directly as `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` ignores its bundle and calls `C()`. `injectOnce` casts the component to `NftProfileFragment_GeneratedInjector` and calls `onProcessed`.

The shape is right, since it is Hilt's standard fragment base pattern. The problem is the naming. From the way it is used, `s.a.a.c.c.f` behaves exactly like Hilt's `FragmentComponentManager`, with `b` as `findActivity` and `g` as `generatedComponent`. `b_2` plays the role of `GeneratedComponentManager<Object>`. So I will implement `GeneratedComponentManager<Object>` and rename `g()` to `generatedComponent()`. The field and constructor will be typed as `FragmentComponentManager`, and the activity check will use `FragmentComponentManager.findActivity`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it works. But `FragmentComponentManager.createContextWrapper` is the factory Hilt intends. Using it in both `attachContextWrapper` and `onGetLayoutInflater` keeps one source of wrappers and matches `HiltInjectableFragment` and `HiltSimpleFragment`.

For the inflater, `C()` is probably the fragment's own inflater lookup. The readable equivalent is `super.onGetLayoutInflater(bundle)`. That also passes the saved state through instead of dropping it, and I expect that to be harmless. The injection cast also needs care. The new target type must really be implemented by the generated component and must declare `onProcessed(NftProfileFragment)`. I plan to cast to `FragmentResultListener`, but that still needs checking against the generated component before I trust it. The `(NftProfileFragment) this` cast stays, so only that subclass may extend this base.

Several edge cases must survive the change. `attachContextWrapper` must still create the wrapper only when it is null. The `onAttach` guard must still pass when there is no wrapper, or when the existing one resolves to the same activity. The double-checked locking must keep the component manager a single instance, and `injected` must still stop a second injection. Other files need the same conversion: `HiltInjectableFragment` for NftMyFragment and `HiltSimpleFragment` for NftCollectListFragment. Nearby callers such as `AccountObserver` and `HideMaskAction5` also move from short names to the androidx lifecycle and Kotlin function types.

A test should attach an NftProfileFragment to an activity and check three things: its members are injected once, `generatedComponent()` returns the same object on repeated calls, and a view inflated from it sees the fragment's Hilt context wrapper. A second test should re-attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure.